The web map's handlers at /WebGis.do are partly broken. The traffic-light group layer request fails outright, because getHLDZTData throws a compilation-problem error instead of returning rows. Picture lookup for layer types, getPicFileName, throws the same error, so map data gets no icon paths. Filtering map data by a single element id also misbehaves once the query involves more than one table. I want the light-group layer to return its points, with coordinates, angle and icon. I want each layer type to resolve its picture URL, and an id filter to narrow results to that one element.

Today both getHLDZTData and getPicFileName do nothing but throw an Error whose message says a String value cannot be switched on below source level 1.7. So any caller of either method blows up. getPicFileName probably feeds the picurl of other data sets as well, which means the failure spreads past the light-group layer. Separately, the two id filters append " and ID=" with no alias to a query that, judging by its other conditions, joins tables aliased E and others. A bare ID is then ambiguous or resolves to the wrong table, so it should be E.ID.

For getHLDZTData I select from xt_ck_zc as A, filtered to A.ckzclxid = CKZCLX.HLDZ. I left join XT_CK_SB_HLDZ for Angle, xt_jz_zc for the junction's jd/wd, and XT_CK_ZCLX_JC for the type name. I emit the fixed columns the map expects: layerid 'hldzt', state 0, zoom 0–20, type 'point'. The picture is the same for every row, so I look it up once with getPicFileName(WebGisConstant.ckzclx_source, String.valueOf(CKZCLX.HLDZ)) and put it into each HashMap row rather than joining per row.

For getPicFileName the removed code hints at a switch on type. Only the jzzclx and ckzclx sources are meaningful, so I keep that as a plain guard that returns "" for anything else. The lookup itself reads PICURL from TR_LL_LAYER_JC by TYPESOURCE and TYPEID. Those values arrive as strings from request parameters, so I bind them through a PreparedStatement instead of concatenating, as the rest of the file does with numeric(). I take the connection from dataBaseService and close it in finally through closeConnection. SQLException is wrapped in RuntimeException, and a missing row or a null PICURL both become "". The new imports are PreparedStatement, ResultSet and SQLException. It still needs a check that closeConnection releases the same connection getConnection handed out.

In the action class, the point-saving handlers keep going even after reporting "获取节点失败" for a missing id. They should switch to an else-if so parsing is skipped. Tests should pin several things. getGisData across layers 801,802 should return Image/road.png for the road row and the right name for device 803. Adding id=801 should leave exactly one row, and type=point should leave only 803. The group tree roots "图层" and "管辖区域" should still come back. getGisData_Test on layer 802 with id 803 is expected to return 5001 rows.